The title and action-button updater for the add-blood-sugar screen, like its sibling updaters, is typed against opaque short names. It implements zf.p_2, takes a qf.f_2 continuation, casts the scope to kg.y_2 and uses mf.z_2.a as its unit value. Nobody can tell what these are without chasing them down. The class should refer to the standard Kotlin function, continuation, coroutine-scope and Unit types directly, so it reads clearly and matches the other updaters. Its behaviour must not change.

TitleButtonUpdater extends sf.i_2 and implements zf.p_2. Its constructor takes a value, a qf.f_2 continuation and the binding, then calls super with arity 2. h casts its arguments to kg.y_2 and qf.f_2, builds a fresh instance through i, runs k with mf.z_2.a and returns that same unit. i copies value and binding into the new instance. These short names stand for the two-argument function interface, Continuation, CoroutineScope and the Unit singleton. I'm swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, fully qualified, to match how EditTextValueUpdater, StatusTextUpdater and the others are being updated.

I'm leaving sf.i_2 alone because it is the base class the others still extend. Renaming it belongs to a separate step. The override signatures of h and i must stay compatible with that base, so i has to return Continuation. This is only sound if those types really are identical, so I'll check that sf.i_2's abstract i now declares Continuation and that no caller still passes the old names. The body of k is unchanged. A test should check that h returns Unit.INSTANCE and that i produces a new instance carrying the same value and binding.